The directory table classes are cluttered with casts that do nothing. Each constructor casts the result of getDirectoryMaskInstance() to DirectoryMask before storing it in allSetMask. Methods that already hold a TableDefinitions also cast it to TableDefinitions on return. These casts are noise, and the compiler or linters may warn about them. They also make a reader wonder whether a real type conversion is happening. I want them gone across the table implementations, with behaviour left exactly as it is.

In NisplusDirectoryTable, every constructor ends by assigning allSetMask from getDirectoryMaskInstance(), calling setAllColumns() and setting needsFlush to false. The result is wrapped in a (DirectoryMask) cast first. getTableDefinitionsInstance() builds a NisplusTableDefinitions into a local declared as TableDefinitions and then casts that local back to TableDefinitions on return. getCurrentTableDefinitions() does the same with the tableDefinitions field. Each of these casts is to the type the expression already has. In the mask case that holds only if getDirectoryMaskInstance() is declared to return DirectoryMask. This is probably true, but I need to check the method's return type in this class and in the DirectoryTable interface. If it returned Object or a supertype, removing the cast would not compile.

FileDirectoryTable has the same pattern in its constructors, so I'm cleaning both together. I could instead change the field types or add a typed helper, but that changes API surface for no gain. Deleting only the casts keeps the bytecode behaviour the same, because an upcast or identity cast has no runtime effect. Nothing else in these constructors needs touching. The order of statements stays as it is, so the mask is still built after tableDefinitions is set. That ordering matters, since the mask depends on those definitions. Other table implementations probably carry the same redundant casts, and I should search for them as well.

No new behaviour is introduced, so the main check is that everything compiles cleanly. Existing tests that construct these tables and rely on allSetMask having all columns set should still pass. A test could also pin down that getCurrentTableDefinitions() returns the same instance the table was built with.